The createReadingReceiver override in the DI1002 module takes a parameter named readingType, but the value it receives is a recording type, the same code the fragments send as the download's RecordingType. The misleading name invites mixing it up with measurement readings. The parameter should be named consistently with what it carries, across all module overrides.

Right now createReadingReceiver in APPADMMModule_DI1002 switches on moduleType. In DOWNLOAD_DATA it returns a DataLogReceiver_DI1002 only for types 3 through 13. In SINGLE_INFO and LIST_INFO it returns one for any type. Everything else falls through to null. The integer it gets is the device's recording-type code. In AP0112BTDeviceFragment that code also indexes SQLITEDAO_RECORDING_TYPE_CONVERTER and is sent as RecordingType. Calling it readingType hides that link. Renaming it to recordingType, and passing that name into the receiver constructor, makes the meaning clear without changing any branch.

This is purely a rename, so behaviour stays the same. The type ranges, the null returns and the constructor arguments are all unchanged. The same rename goes into the DM7002, AP0112 and AP001 overrides so the whole family reads alike. The base declaration in APPADMMModule probably deserves the same name, but I still need to check it. Existing tests for receiver creation per type and mode should pass untouched. If one is missing, it should pin down the 3–13 boundary in DOWNLOAD_DATA.